OCR scan steps have no manual fallback. When the engine never passes a card, the user can only wait until the attempts run out. Once manual capture is offered, tapping it should stop scanning and upload the frame currently on screen as a manual image.

Today BaseOCRStepFlow only ends a scan from inside its frame loop. On CardOCR_Pass or the last allowed attempt it calls stop(), decodes the report when encryption is on, and uploads. Nothing outside that loop can end the step. I'm adding a suspend entry point that takes currentBitmap, calls stop(), and uploads it as UploadImageType.Manual in Base64. If no frame has arrived yet, it returns without stopping, so the scan keeps going instead of ending with nothing to send. stop() also clears isRunning, so the takeWhile loop ends at the next frame and no recognition upload should race the manual one.

The doc comment says the upload carries the index and the engine's report. I need to check whether uploadImage fills those in itself or whether I have to pass the stop() result and the image index explicitly, as the loop does. The card templates are moving from getters to properties, so this file switches to cardRoi, and it also switches isLast() to isLast. Tests should check three things. Capture with no frame does not stop the engine. Capture with a frame stops it once and uploads exactly one Manual image. After a capture, no further recognition uploads happen.